The player's operation callback has fallen behind the rest of the playback code, which is moving to a shared listener hub and clearer, consistent names for the manager, service, song and playlist APIs. It still calls the old stop-state dispatcher, the old stop method, the service's play-info property, the old decode-failure and play-error flags, and the playlist's play-start hook, so the player module cannot build. Bring the callback in line with the updated APIs without changing behaviour, so playback completion, error handling and end-of-list stops keep working exactly as before.

The callback handles three things today. On completion, a muted manager stops with code 105 and an unmuted one posts playCurrentSong to PlayerMessageQueue. On error, it only logs when the current song's playSongId differs from the service's playId, and otherwise it runs the error handling. There it marks decode failures, checks checkDecodeFail, flags the song as errored, stores the error code in retryCount and moves on with startPlayNext. When startPlayNext returns false, it reports a stop with 105 through PlayStateDispatcher. The logic is fine. The problem is that the names it calls are being renamed or relocated across the module.

The surrounding code shows the targets. KaraPlayerManager reports stops with PlayerListenerHub.onMusicStop directly, with no instance accessor, so I call it the same way. StartPlayTask stops through manager.stopPlayback. The action classes reach the service and playlist through explicit getters such as getPlayState and getPlaySongListCopy, so the service's play info becomes getPlayInfo(). The song flags become hasDecodeFailed and isError. The playlist hook that stopPlayer calls becomes prefetchNextSongInfo, which says more plainly what it does. I am keeping this to a mechanical rename, not reworking the handler, because any semantic change here would be hard to tell apart from the rename fallout in the other files. I also keep the nested `it` shadowing inside the decode-failure branch as it is, since checkDecodeFail must still receive the manager rather than the song.

I still need to confirm that no other caller uses the old flag names or the old playlist hook. The stopPlayer doc comment about notifying the playlist still fits, so it stays. A test should pin down that a muted completion calls stopPlayback(105), that an error for a stale playId only logs, that a decode error sets hasDecodeFailed and then isError with retryCount equal to the error code, and that a false result from startPlayNext emits onMusicStop(105, false) on the hub.